Several classes, including the request manager, call the string decoder through a package-qualified name, `StringDecoder.StringDecoder.decode(...)`, that does not match the package the decoder now lives in. Those references no longer resolve, so these files break the build. I want every such call to point at the decoder in its current `strings` package, keeping the same numeric ids. Request type lookup, the worker thread name and debug logging must behave exactly as they do today. This matters because nothing that sends or acknowledges requests can build until these calls are fixed.

Right now the request manager reaches the decoder through `StringDecoder.StringDecoder.decode(id)` in three places. The first is the `typeName.hashCode()` switch that maps a name to `typeIndex`, using ids 24470 to 24475. The second is the `NamedThreadFactory` name for the single-thread scheduled executor, id 24476. The third is the debug logging in `enqueue`, gated on `Log.isLoggable(..., 3)` and using ids 24477 to 24479. The decoder class is now under the `strings` package, so the first `StringDecoder` qualifier names a package that no longer holds it. That stale path is the whole problem.

The fix is to swap the qualifier to `strings.StringDecoder` and leave everything else alone. That means the same ids, the same hash case labels, the same `typeIndex` assignments, and the same log level and message building. I could add an import and call `StringDecoder.decode` directly, which is how `CloudMessageReceiver` already does it. The other classes being fixed alongside this one, `MessengerClient2` and `DispatchRunnable`, use the fully qualified `strings.StringDecoder` form, though. A mechanical rename of the qualifier keeps these files consistent and avoids adding or reordering imports in each one. In this file the ids are the only inputs to the decoder, and none of them change, so the strings passed to `equals`, `Log.isLoggable`, `Log.d` and the thread factory should be unchanged. The string values themselves I don't need to know or touch.

Beyond this file, I still need to search the project for any remaining `StringDecoder.StringDecoder` references. A single leftover would keep the build broken. The sibling files are also swapping other unclear qualified names for readable ones, such as `ConnectionTracker` and `Preconditions`, so I'll confirm those targets resolve as well. To test this, the project should compile first. Then a check should confirm that each known type name still maps to the same `typeIndex`, from 0 through 5. It should also confirm that the executor thread still gets its expected name and that `enqueue` still logs the request at debug level when that level is enabled.